Under concurrent requests the runtime gives wrong results and occasional failures. Date, time and timestamp parsing and formatting can return values built from another request's pattern. Date validation can accept or reject February 29 depending on which year another request just checked. A report-service pool manager becomes visible to other requests before it has been initialized. The cleanup after the report service call can throw when no pooled session was obtained. The separator substitution for numeric edit codes never takes effect. Each of these should behave correctly and independently per call.

Several of these problems share one cause: static state that every call rewrites. The date, time and timestamp extract and format helpers, such as sp_extractDateNumber, sp_extractTimeStampISONumber and the three format builders, all call applyPattern on the static AWS_MESSAGE_FORMAT and then parse or format with it. Between those two steps another thread can apply its own pattern, so a date string may be parsed with a timestamp pattern or formatted with a time pattern. MessageFormat holds mutable state and gives no guarantee when shared across threads. The field comment even describes the shared use as intended.

The simplest fix is for each call to build its own MessageFormat from the pattern it already computes. Synchronizing on the shared instance would also work, but it would serialize all date work across requests to save a cheap object, and a ThreadLocal would work too, since each call would still apply its own pattern to its own thread's instance, but it adds machinery to save the same cheap object. I leave the AWS_MESSAGE_FORMAT field declared and rewrite its comment so nobody goes back to sharing it. Other references to it probably don't exist, but that still needs a look.

sp_checkDateValue has the same flaw. It writes 29 or 28 into AWS_TAB_JOUR_MOIS[1] and then reads the table. Two concurrent checks, one for a leap year and one not, can each read the other's February value. I compute the February length into a local and use it when the month is 2, leaving the static table as read-only common-year data. The Gregorian rule itself stays the same: divisible by 400, or by 4 and not by 100. I also update both comments, on the table and on the method.

In the report-service path, the pool manager goes into application scope through m_PageContext.setAttribute before initialize(SVCGRAP_POOL_NAME) runs. If initialization fails, the method returns an error, but an uninitialized manager is already visible to other requests, and they probably skip creating their own because they find the attribute. Publishing only after initialize succeeds closes that gap. Later, the cleanup calls S[0].getSession().releaseServices(Program) and freeSession(S[0]) without checking S[0]. When an earlier failure in the try block leaves it null, that throws and hides the real return code. I guard both calls with a null check and reword the comment to say cleanup applies only to paths that obtained a session.

The last problem is in the AdeliaTypeLength switch that builds format7. Each branch calls format7.replace('/', (char)3) and discards the result. Java strings are immutable, so the slashes were never replaced. Assigning the result back gives the intended separator character. This changes visible output for those edit codes, which is the point, but callers that may have compensated for the literal slash need checking.

Tests should pin down several behaviours. February 29 must be accepted for 2000 and 2024 and rejected for 1900 and 2023, including when leap and non-leap checks run interleaved on several threads. Many threads parsing and formatting dates, times and timestamps with different patterns must each get their own correct result. A forced initialize failure must leave no pool-manager attribute in application scope. A call where no session was acquired must return its error code without throwing. For the numeric edit-code lengths 3, 4 and 5 and the default case, the format must contain character 3 where the slashes were.